SourceSheetContent cannot build. It reads the node setters (setMeasurePolicy, setLocals, setKeyHash, setModifier) and the default Column/Row alignments (start, centerVertically) through SpacedAlignment, and SpacedAlignment does not expose those names. Those references need to resolve so the source sheet compiles and lays out as before.

SpacedAlignment currently holds the spaced arrangement: its spacing, its alignment and a toString that prints "Arrangement#spacedAligned(...)". SourceSheetContent uses this class as the holder for the layout-node setters and for the default alignments of Column and Row. None of those names exist on it, so those reads do not resolve. I could rewrite every call site in SourceSheetContent to point at the real owners. That touches a large composable body, and other files in the same batch already handle this kind of mismatch with small holders, for example ScrimStyle and the new aliases on ArtworkUiUtils.

So I'm adding public static final fields to SpacedAlignment. The four setters point at LayoutNodeSetter.INSTANCE. start points at HorizontalAlignment.START and centerVertically points at VerticalAlign.CENTER_VERTICALLY. Because these are plain aliases, the existing behaviour stays the same. I'll mark them with a short comment as a name collision. A test should check that SourceSheetContent compiles and that each alias is identical to its target constant.